Several methods and fields on MainApp have names that say something different from what they do, and callers get misled. The check that says "no user name" really checks for a missing Facebook id. The getter that says "user name" returns the XMPP connection's domain. "reconnectIfNeeded" actually logs out. A field called "listener" holds a table kept until a view controller exists. The settings and lobby code that call these are hard to read and easy to misuse. I want the names to match the behaviour, with no change in what anything does, so the login, leaderboard and settings flows read correctly.

Right now hasNoUserName reads LoginSettings' fbId and returns true when it is null or shorter than one character. getUserName returns xmppConnection.getDomain(). reconnectIfNeeded calls sessionManager.disconnect(true) when the app is not already disconnected, and its own Javadoc has to open with "Despite the name". The Table field "listener" is only set in setPlayers when getViewController() returns null, so it is a table waiting to be handed to a controller later. setPlayers also names its parameter "listener", which shadows the field and makes the method hard to follow. None of this is a logic bug. The cost is that every reader has to open the method to learn what it does.

I will rename to match behaviour: hasNoFacebookId, getDomain, logout, and pendingTable with setPendingTable and getPendingTable. The setPlayers parameter becomes "table". I am renaming instead of adding aliases or only fixing the comments, because comments like "Despite the name" are a sign the name is the problem. Keeping both names would leave the misleading one for new callers. The bodies stay exactly as they are, including the guard that only disconnects when not already disconnected.

The callers have to move with it. CreateTableClickListener and LeaderboardClickListener call hasNoFacebookId. SettingsFacebookRunnable, SettingsActionClickListener and SettingsCancelListener call logout, and their comments that mention reconnectIfNeeded need updating. Whatever reads the pending table when the view controller comes up probably calls getListener and must switch to getPendingTable. Anything calling getUserName still needs a look. The compiler will flag any call I miss. Tests only need to confirm behaviour is unchanged: logout does nothing when already disconnected, and setPlayers stores the table as pending when there is no view controller.